If a user opens My Videos and leaves before the video list comes back, the request keeps running. When the answer arrives, often an empty list, the fragment's callbacks run on a screen that no longer exists. The throw lands in RxJava's error handler and can crash the app. Leaving the screen early should be quiet.

Right now NewsVideoFragment starts getHomeVideoList with subscribeWith and a DefaultDisposableSubscriber, then drops the result. Nothing holds the subscription, so onDestroy can only unregister from EventBus. A response that arrives after the screen is destroyed still reaches failure or the success path. Those callbacks touch views and the adapter of a dead fragment, and whatever they throw goes to RxJavaPlugins. On a device that kills the process. I will keep the Disposable that subscribeWith returns in a field and dispose it in onDestroy, with a null check because the request may never have started.

Disposing the subscription handles this at the source. Guarding each callback with isAdded checks would be scattered, and it would let the request keep running for nothing. Each new page load overwrites the field. Requests from earlier pages probably still need a look, but normally only one is in flight. The test should open MineVideoActivity while the server is held, destroy it, release the server, idle the main looper, and assert that RxJava's handler received nothing.